The view binding for the guardian help screen refers to its resources as `fentario.rings.R$id` and `fentario.rings.R$layout`. These are separate top-level classes, not the nested classes of `R`. Other code in the project is already moving to the standard `R.id` and `R.layout` nested form. This binding should use the same form so it resolves against the generated `R` class and compiles cleanly alongside the rest.

Right now `ActivityGuardianHelpBinding` imports `R$id` and `R$layout` as two separate classes. It inflates `R$layout.activity_guardian_help`, and in `bind` it sets `id` to `R$id.divider` and `R$id.toolbar` before each `findChildViewById`. Java source cannot reference the nested `id` and `layout` classes of `R` by their dollar-sign names. They are written `R.id` and `R.layout`, so these references probably don't line up with what the resource compiler generates. Sibling files such as `LayoutTopRankingViewBinding` are getting the same treatment. The contract classes (`TopLayerContract.View`, `StickerPackageContact.View`) are likewise moving from `$` names to real nested interfaces.

My fix is to import `fentario.rings.R` alone and qualify every reference through it. I'm not keeping the dollar-named imports or adding small wrapper classes, because the dotted form is what the build expects. Nothing else changes. The inflate still passes `attachToParent` false and then calls `addView` only when the flag is true. `bind` still stores each ID in `id` before the lookup, so a break out of `missingId` still names the first missing view. I'll check that the rest of the file has no other `R$` references. Other bindings that still use the dollar form will need the same edit. A test should inflate the layout and assert that `bind` finds the divider and toolbar. It should also pin the missing-view error to the right resource name.